Keyword search over entries is broken. The ordering text puts COLLATE UNICODE after the LIMIT, or after "asc" when there is no limit, which is probably not valid SQL, so searches likely fail rather than returning results. Results should come back ordered by priority descending, then by title under the UNICODE collation, capped at 200 when a limit is allowed. Separately, entries listed in a category never pick up their per-category priority, so promoted entries are not ranked as configured. Both problems affect what users see first when they search or browse.

The search method normalises the keyword, wraps it in wildcards and queries TABLE_ENTRY against the phone numbers, title, address, information and the normalised translations, excluding hidden entries and category 0. The orderBy argument is built as priority desc, then title asc, then an optional "LIMIT 200", then "  COLLATE UNICODE". The existing comment admits that the collation ends up after the LIMIT. In SQLite an ordering term is the expression, then an optional COLLATE, then ASC or DESC, and LIMIT comes after the whole ORDER BY. So with the limit the clause reads "... asc LIMIT 200 COLLATE UNICODE", and without it "... asc COLLATE UNICODE". Both forms are probably rejected as syntax errors.

I'll attach COLLATE UNICODE directly to KEY_TITLE, before asc, and append " LIMIT 200" last, with its own leading space, only when allowLimit is true. I could try moving the collation into the column expression some other way or sorting in Java, but the query() orderBy string already carries the LIMIT, so putting the pieces in the right order is the smallest correct fix. The comment gets rewritten to match.

In the category listing, the priorities map is keyed by entry_id, as its own comment says, yet the lookup uses entry.getActualEntryId(). That is a different identifier, and I'm unsure how it relates to entry_id. Most entries probably never match, so their priority stays unset. Looking the entry up with getEntryId() matches how the map is built. I still need to check where the map is filled, to confirm it really uses the same entry_id value that getEntryId returns, including for entries that carry a nested subcategory id.

Tests should run the keyword search with allowLimit both true and false. They should assert that the query succeeds, that higher-priority entries come first, and that titles within a priority follow the UNICODE order. With the limit, at most 200 rows should come back. For the category listing, an entry with a per-category priority should come back with that priority set.